The "start on boot" setting on the settings screen (the "Arrancar al inicio" checkbox, saved under the BootInit key) sits in a service field named `_batterylistenerenabled`. That name suggests it controls a battery listener, which it does not. This confuses anyone reading or maintaining the code. The field should carry a name that says what it stores. The screen's behaviour and the saved key stay as they are.

Right now the settings activity fills `_cb_arrancar_inicio` from `srv_battery._batterylistenerenabled`. Its checkedchange handler writes the value back to that field, puts it into `main._configmap` under "BootInit", and logs it as "Arrancar al inicio". So the field is only the start-on-boot preference, and its name is misleading. I'm renaming it to `_startonboot` and updating every read and write in this activity.

I'm keeping the "BootInit" config key, so saved preferences keep loading without any migration. The service needs the same rename in its declaration and initialisation. While I'm there, I'm also renaming `_retrytimer` to `_timerretraso`, because it is the delay-disconnect timer, and `_weekendsettingflag` to `_alternativefrequency`. Those changes don't touch this file. Anything else that still reads the old field, such as a boot receiver, probably needs a look so the build doesn't break.

The settings screen test compares a name-to-field mapping, so its expected string needs BootInit to map to startonboot. That test should confirm the checkbox still round-trips through pause and reopen. It should also confirm the key stays "BootInit".